Adding an issue scenario with a plan id that doesn't exist currently creates a scenario row for that non-existent plan instead of rejecting the request. Only scenario creation checks that the plan exists. Any path that gets or creates a plan's scenario should refuse unknown plans with a "no plan" validation error (a 400), leaving no orphaned scenario behind.

Right now `ScenarioStore.scenarioIdOrCreate` returns the existing scenario id or inserts a new scenario row for whatever `planId` it is given. The plan-existence check lives only in `DefaultScenarioService`'s create path, which queries `PlanSchema` and throws `DataValidationException("no plan …")`. `addIssueScenario` and the version service call `scenarioIdOrCreate` directly, so an unknown plan quietly gets a scenario. Rather than copying the check into each caller, I'll move it into `scenarioIdOrCreate`, after the lookup for an existing scenario and before the insert. That way every caller is covered, and the existing-scenario path costs no extra query.

The method now throws `DataValidationException`, so the callers must change too. The service's duplicated check and its `PlanSchema` import go away. `addIssueScenario` switches from `run` to `runValidated` and declares the exception on both the `Work` and the `ScenarioService` interface. The version service's `Work.run` also declares it, and other callers probably need a look. A test should post addIssue for plan 9999, expect "400 no plan 9999", and check that fetching scenarios/9999 then returns an empty 200.